The shared response callback contract is generic, so each delivery, bag, payment and account callback fixes its own response type. The service layer hands back responses of many kinds. It needs a single untyped callback contract that every one of these callbacks can implement, while each keeps its current success and error behaviour.

Today StandardDeliveryCallback implements ResponseCallback<h2>, so its onSuccess takes an h2, and the compiler ties that type to the call. Once ResponseCallback drops its type parameter, onSuccess has to accept Any. This happens in every implementer: the credit, payment card, customer details, collection point and delivery subscription callbacks all move together, and other callbacks probably do too. My aim is to leave the body of onSuccess untouched. A bare `response as h2` at the top smart-casts the parameter for the rest of the method. I prefer that to renaming the parameter or adding a typed local. It also matches what the sibling callbacks do.

I use a hard cast rather than `as?` with an early return. That way a service that delivers the wrong type fails loudly and is not silently ignored. The cost is that a mismatch now shows up at runtime as a ClassCastException instead of at compile time. onError and the stateFlow reset stay as they are. A test should check that onSuccess with an h2 still reaches the delivery-response handling, and that onError still clears the state.